Opening event search from Home's search button shows nothing when no events have been fetched yet. The screen falls through to "show what is cached", and the cache is empty, so the user sees no results and no searching indicator. It should start the first search on its own, from the stored location or else the user's event zone, and show the searching state meanwhile. The fallback radius used when no seek bar exists is also wrong: it appends a stray "1" digit to the default. Activity-type filter state should belong to the fragment instance, not be shared.

In `DiscoverEventsFragment.finishLoadingUi`, the outer branch runs when the helper is not ready for first-next events, when no more events remain, or when the user asked for more or we came back from background. Only the last two start a fetch. Every other path calls `notifyFragmentDataChanged`. On a fresh open, `F7Manager.SearchEventsHelper.getEvents()` is probably still null, so we redraw an empty list and never ask the server for anything. I will add a middle case: if there are no events at all, call `startFetchEventsFirstTime(this)` and switch to `SearchEventSubViewType.SEARCHING`. The paging and background case stays first and keeps its guard against a second running fetch. It also keeps its own switch to SEARCHING. I prefer this check to loosening the outer condition, because a null list is the one state the cache cannot cover. An empty but fetched list should still just be shown.

The radius fallback in `getSeekBarValue` builds `String.valueOf(default_radius) + "1"`. That is string concatenation, so the default N becomes 10N+1. I will drop the suffix. `SearchEventsActivity` and `FilterHomeActivity` have the same expression and need the same fix. `SearchEventsActivity` also needs the same first-fetch branch, and its seek bar should start at the default radius, offset by `MINIMUM_RADIUS_VALUE`, only when the radius text is still empty. That way a resume keeps the user's choice. `EventHelper` should look up activity types in the user's own events before the search results, because the search list may not hold them.

`mIsFiltered` and `mActivityTypeRef` are static today. A filter chosen in one fragment instance probably leaks into the next, so I will make them instance fields. Any static access elsewhere still needs a check. A test should open search at a fixed location and check that results load without any user action. It should also check that the radius label reads the default value in miles, and that choosing an activity type filters the list.